The message attachment classes, including the dialog-info one, are written against a JSON object type with an unclear name, `e_2`, and cryptic accessors. This makes them hard to read and maintain. They should work with fastjson's `JSONObject` directly and keep exactly the same behavior.

`DialogInfoAttachment` overrides the two abstract hooks from `BaseAttachment`. `buildData` returns an empty `e_2`. `readData` takes an `e_2`, turns it into a string and hands that to Gson to build a `NimDialogInfo`, doing this only when data is non-null. The type and its methods (`y`, `z`, `b`) carry no meaning. Because the base class declares `buildData` and `readData` with that type, I can't change one subclass alone. The base signatures, `load`, and every subclass must switch together to `com.alibaba.fastjson.JSONObject`, with `y`→`getObject`, `z`→`getString`, `b`→`toJSONString`.

Here I only swap the import and the two signatures. The body of `readData` still needs a look, to make sure its string conversion compiles against `JSONObject`. Callers of `load`, probably the parser, need the same check.

A test should pin down that `buildData` gives an empty object and that a dialog payload still fills `NimDialogInfo`.